In RewardVideoExposeTask, the local variable holding the AdRegistry2 instance is named registry2. That name says nothing about its role, and it sits right next to the existing registry. Rename it so it is clear this object supplies the reward listeners, with no change in behaviour.

When the ad data passes the AdEncryptor.apply check, run() fetches AdRegistry2.getInstance() into a local called registry2. If key is non-null, it reads rewardListeners for that key and calls onAdShow on each listener. The outer registry already holds ads, so two names that differ only by a digit make it easy to mix them up. The only thing the second object is used for here is listener lookup. I am renaming the local to listenerRegistry to say what it does. I am leaving the class and its fields alone, because renaming AdRegistry2 itself would reach into other files and be a much bigger change.

This is a purely local rename. The null-key guard, the null and empty checks on listeners, and the loop over onAdShow all stay the same. Other classes may use similar registry2 locals, and a consistent rename there probably needs a separate look. No new test is needed. Existing behaviour, where listeners are notified when the check passes and the key is present, should still hold.